The app driver's script language has no way to drag a list row by its handle. Scripts can tap, touch at a point, pick numbers and swipe galleries. But screens that let users reorder a list by dragging a row's grip cannot be exercised, so reordering goes untested. I want a script step that puts a finger down on a named view and moves it a given number of dp down, or up if negative, then lifts it. The step should optionally pick the view in the list row that shows a given text, since every row has a handle with the same id.

Today `step` dispatches on the first word of a script line and splits the line into at most three parts. It handles "touch" (a press and release at a percentage point), "pick", "select" and others. Nothing sends a sequence of moves. A drag-to-reorder handle, probably backed by an ItemTouchHelper or a similar touch listener, needs a down event, a series of moves spread over time, and an up. It also needs frames to run between the moves so the row can follow the finger. So the new "drag ID DY [TEXT]" has to produce a real gesture, not a synthetic click.

The third part of the line holds DY and an optional TEXT, so I split it again into at most two pieces. The handle id repeats in every row, so find(id) alone would return whichever one comes first. I need a helper, inRow, that finds the view showing TEXT and walks up its parents until the parent is a RecyclerView or an AdapterView. That ancestor is the row, and I search it for the id with the existing find(View, id) overload. If nothing is found, I throw an IllegalArgumentException that names both the id and the text. Then a script error reads clearly and does not come out as a null pointer. The walk also stops when the parent is no longer a View, so a text outside any list still ends at the root and is not lost.

I take coordinates from getLocationInWindow at the handle's centre. I convert DY from dp using the display density, so scripts stay independent of the screen. Events go to the decor view's dispatchTouchEvent, so the whole normal dispatch path runs, including interception by the list. The alternative is calling the handle's onTouchEvent directly, as a simple tap might. That would skip the list's interception, which is exactly what drag helpers rely on.

Timing is the delicate part. A dragged row asks for the next frame on every frame. With an unpaused Choreographer, idling the looper could spin on frames forever or jump past them. So I pause ShadowChoreographer for the gesture and let frames advance only as I move the clock. I use 20 moves, each after idling 20 ms, then a further 20 ms, the up event, and 500 ms for the settle animation. The pause is undone in a finally block so a failure does not leave later steps frozen. All events share the same downTime, and each event after the down takes its event time from SystemClock.uptimeMillis after the idle, so velocity and long-press logic see a consistent stream.

I also update the doc comment listing the step forms. A test should drag a reorderable list row's handle by roughly one row height and check the new order. It should also check that a negative DY moves a row up, and that a TEXT matching no row's handle fails with the clear message.